Tapping a page in a page list that the store sends, such as the results of a page search, does nothing. Only lists reached through "More" open their pages. Every page row that has an id should open its page, in the web view or on the native details screen, and show the row's title.

Today onItemClick filters pagesData for an entry whose id matches the tapped row's itemId. It goes on only if that filter is non-empty, and it reads both the link and the title from the first match. As the old comment says, a row whose id is absent from pagesData opens nothing. As far as I can tell, only the "More" path fills pagesData, so a list the store supplies directly, like a page search, has every tap silently dropped. The fix is to gate on the row's own id not being null and to take pageTitle from positionItem.itemTitle. pagesData stays only as an optional source of the web-view link, read with firstOrNull so a miss gives a null url instead of an index error. I am keeping the existing toLong() behaviour: a non-numeric id still throws, and the comment says so.

When the web view setting is on and the page is not in pagesData, the url will be null. How WebViewFragment copes with that still needs a look. A test should open a page from a page-search list and assert that DetailsFragment shows the page's title and content.